The shared generic RecyclerView adapter base class in the events package is named `yngv8`. That name says nothing about what the class does, so the list adapters built on it are hard to read and maintain. This includes the chip item adapter and the WiFi tool list adapter. The base class should be renamed to a descriptive name, `BaseRecyclerAdapter`. Every subclass must use the new name, and adapter behaviour must stay exactly as it is.

The chip adapter `jibekrnjw3` imports `com.alipay.sdk.m.events.yngv8` and extends `yngv8<bpiuahbkc5, BaseViewHolder2>`. It overrides `bindData` and `createCustomViewHolder`, and each override carries a trailing comment naming `com.alipay.sdk.m.b.yngv8`. That comment's package does not match the import, which is odd, but I will only swap the class name inside it. The base class name is unclear. Anyone reading a subclass has to open the base to learn it is the generic list adapter providing `mContext`, data binding and view-holder creation.

I am renaming the class itself instead of adding a descriptive subclass or alias. An alias would leave two names for one concept. A rename keeps a single type and only touches references. The base class file moves to `BaseRecyclerAdapter` in the same package. Every subclass needs its import and `extends` clause updated, including `bvhupdthws3`, the WiFi tool adapter with `vrreji1` items. I still need to search the project for any other `yngv8` references, such as casts, fields or other subclasses. The generic parameters and override signatures stay the same, so `@Override` still checks against `bindData(BaseViewHolder2, int)` and `createCustomViewHolder(ViewGroup, int)`. I will also update the stale override comments so they don't mention the old name.

Nothing should change at runtime. The layout `R.layout.item_luck_chip`, the `R.id.iv_product` lookup and the helper calls stay as they are. The check that matters is that the project compiles with no leftover references. A simple adapter test should confirm that a `jibekrnjw3` instance is a `BaseRecyclerAdapter` and still inflates and binds items.